The article sync path in ArticleProvider runs several raw SQL statements through db.rawQuery and never closes the cursors it gets back. Each sync therefore leaks cursors, and Android may warn about unclosed cursors or run out of cursor windows over time. Every cursor opened during this sync should be released once it has served its purpose, with the sync results left unchanged.

In this sync branch the code reuses a single cursor variable for four rawQuery calls. Three of them run write statements, and getCount is called only to force execution, because the comments note that the writes never happen without it. The fourth reads affected_row_count, which has to be counted before the INSERT OR IGNORE, since afterwards the count is zero. Each time, the variable is simply reassigned, so the previous cursor is never closed and every sync leaks up to four cursors. The fix is to close each cursor right after its getCount call or right after the value is read, before the variable is reused. That keeps the forced execution and the ordering intact. Wrapping the block in a single try/finally would close only the last cursor.

The affected_row_count read sits inside a conditional. Its close comes after that block, so the cursor is released whether or not a row comes back. An exception thrown mid-sequence could still leak one cursor, and I leave that alone for now. Other rawQuery call sites elsewhere in the provider probably have the same leak and are worth checking. A test should run the sync and assert that the counts of inserted and refreshed articles and the returned count are the same as before. Ideally it would also run with StrictMode leaked-closable detection and check that no leak is reported.